On the hard board, the sequence check accepts picks that are not neighbours. Tapping the last tile of a row and then the first tile of the next row passes. So do two tiles whose indices happen to add up to 1 or 7. So does tapping the first tile again as the third pick. Any touch also paints a tile as selected, even one that turns into a scroll or is dragged off. The hint can highlight three tiles that are not in one line. Only real taps on adjacent tiles in a single row or column should count, and illegal picks should not score.

Right now `selectOrder` computes `positionOne` as the absolute difference between `lastPosition` and `position`, and `poTwo` as their absolute sum. It clears the selection only when neither value is 7 and neither is 1. The sum has no meaning on a grid. Pairs like 6 and 1, or 3 and 4, pass because they sum to 7, and 0 with 1 passes for the same reason. A difference of 1 is also accepted across a row boundary, so 6 followed by 7 counts as adjacent on the 7-wide grid. Nothing stops a third pick from landing back on the first tile, as in 0, 7, 0. That pattern is "adjacent" to the second pick but does not form a line of three.

My fix for the second value is to compare row numbers, `lastPosition / 7` against `position / 7`. A difference of 7 is always a vertical neighbour. A difference of 1 is only horizontal when the rows match. The rejection condition becomes: not 7 apart, and not 1 apart in the same row, or equal to the first pick. To know the first pick, `setOrder` has to remember it when the order size is 1, so I keep a `firstPosition` field next to `lastPosition`. I could compare columns with modulo instead, but dividing for rows is the smallest correction to the existing two-value shape of the check.

The selected background is currently set in `onTouch`, which runs for every touch event, including ones that become scrolls. Moving that `setBackground` call into `onClick` means only a completed tap paints the tile. `onTouch` still returns false, so clicks keep firing. `refreshHintCount` stays in both listeners.

The hint search has the same "not a line" problem. It pairs `i` with `i + 1` and `i + 7`, which forms an L shape rather than a line of three. I'll change it to use `i - 7`, `i`, and `i + 7`, which is a vertical run, for both the `getResult` operand and `rebindAdapter`. I still need to check that the surrounding loop guards keep `i - 7` non-negative in that branch. The other `other` lookup is already guarded by `i < hardDataValues.length - 7`. The easy adapters on the 5-wide board have the identical bugs, so they need the same row check, first-pick tracking, background move, and hint fix, using 5 instead of 7.

A board test should tap the last tile of a row and then the first of the next row. It should also tap a pair whose indices sum to the width, and the sequence 0, width, 0. Each of these should produce "Please select in sequence order", and the score should stay at "0". The width should be derived from the board size so the same test covers both grids. The test should also confirm that the score has not moved after a board refresh.